The results screen can crash when something reads selectedFilters before any search has set it, and a search that brings no recent filters leaves it unset. The screen should treat "no filters yet" as a normal state and not throw.

Right now selectedFilters is a lateinit ArrayList<ABSelectedFilterModel>, and its own comment warns that an early read throws UninitializedPropertyAccessException. It is public, so the drawer, chip and list code can probably touch it during first load or from outside this class, before a search fills it. "No recent filters" is a real state here, not a programming error, so I want to make it nullable with a null default. Initialising it to an empty list would also work, but it would blur "nothing offered yet" with "offered zero". The new doc says plainly that it stays null until a search brings some.

Every read needs a look for safe calls or null checks, and the Java side probably has to handle null too. The comment on searchInfoBundle points at selectedFilters' rule, so it needs its own wording. Tests should open the results screen and use the filter drawer and chips before and after filters arrive, with no crash.